The Compose theme colors are now exposed under lowerCamelCase names such as primaryText and midGrey. The old capitalized names like PrimaryText and MidGrey no longer resolve, so the pay card content view fails to compile. It should use the current names and render exactly as before.

PayCardContentView shows a centered headline amount in PrimaryText at 36sp medium weight. Below it is a description in MidGrey at 13sp. Both colors are imported from the theme package under their capitalized names. The theme's color properties follow lowerCamelCase Kotlin naming now, and other screens (the photo information view, the punch history views, the part UK list) are moving to primaryText, midGrey, dividerGrey and similar. So the capitalized references here are probably stale. The fix is to swap the two imports and the two color arguments to primaryText and midGrey. Font sizes, weights, the 8dp spacer and the layout comments stay as they are.

I'm not adding typealiases or deprecated capitalized shims in the theme. That would leave two spellings around, and the rest of the codebase is converging on one. The remaining callers in files I haven't touched still need a look, because any leftover capitalized import will break the build. The compile itself is the main check. A screenshot test could confirm that the pay card's colors are unchanged.